The task quota check only counts successful clicks. When some clicks fail, the user can keep clicking past today's quota instead of being told it is complete. Failed clicks should count toward the quota, and going over it should also block further clicks.

Right now, after the "00" guard that waits for task data, the handler decides the quota is done only when the text of clickTotal equals the text of clickSuccess. That has two faults. Failed clicks, shown in clickFail, never count. And any overshoot, where success runs past total, slips through. I will parse the three counters as integers and treat the quota as complete when clickTotal is at most clickSuccess plus clickFail. Comparing numbers instead of strings also handles padded values like "05" against "5". Integer.parseInt throws on text that is empty or not a number. The "00" check covers the loading state, but I still need to confirm what the three views can hold once data arrives.

While I'm here, the comment above saveClickData says a failed call ends in an empty onFailure. I believe ClickDataCallback shows the no-internet dialog, so I'll fix the comment, but I need to check that before I rely on it. A test should cover three cases with the numbers set: success plus fail equal to total blocks, more than total blocks, and less than total lets the click through.